The callback interfaces MNConsumer and MNBiConsumer are becoming generic. BiConsumerRouter still implements and casts to the raw, non-generic forms, so it no longer compiles. It needs updating to the parameterized interfaces so the build works again. Its runtime behaviour should stay the same.

BiConsumerRouter holds an untyped target and a caseIndex. In accept it switches on the case. In case 0 it casts target to SubscriptionHandler, firstArg to MNAction and secondArg to MNConsumer, then refreshes Network.current() with them. The types of firstArg and secondArg depend on the case, so the class cannot use one specific type argument. It should declare MNBiConsumer<Any?, Any?>, which fits the nullable parameters its accept already takes. The error cast becomes MNConsumer<Any?>. That cast is unchecked because of erasure, so a mismatch still fails only where the raw cast would have failed, at runtime.

The other implementors, such as PaymentBiConsumer and SpaceRefreshConsumer, need the same migration. Each picks Any or Any? to match the nullability of its own accept signature. I still need to check that space.refresh accepts an MNConsumer<Any?>. A test should drive case 0 with an MNAction and an MNConsumer and confirm the refresh receives both of them.